When a new message arrives while I am reading one from the inbox, and it replaces an older one so the inbox still holds the same number of messages, going back shows the old rows. The removed message is still listed and the new one is missing until something else changes the count. The same happens when the text size changes but the count does not: the rows are not rebuilt. After returning, the inbox should always show the messages it actually keeps. Showing the same messages again should leave the rows, their selection and the scroll position as they were.

InboxFragment resubmits its list only when the new items differ in size from the adapter's currentList, or when the list is empty. Its comment admits the gap: five shown items replaced by five different ones are not resubmitted, and a text size change with the same count does not rebuild the rows. So when a pushed message takes an older one's place and the count stays the same, the adapter keeps the old InboxItems and the screen goes stale.

I want to compare what is shown with what arrives. The check becomes: the incoming items differ from the inbox entries behind the adapter's current list, or the adapter's text size differs from the current one, or the list is empty. Resubmitting on every emission would be simpler, but it would rebuild rows for identical data and lose the selection and scroll position. Comparing by content keeps those for an unchanged list and still catches a same-size swap. That is why the comment should now talk about messages and text size, not counts. Edit mode is already built into each InboxItem, and I do not change how it is applied here.

The test in InboxJobTest should reproduce the swap. I start the program, open the inbox and wait for the server's three rows. I open the budget article and wait for articleFragment. Then I push a new message whose link points at the chip-plant story. I wait until the repository's first getInboxList emission has exactly the kept descriptions: the new rail line message, the chip plant and the morning brief. Only then do I press back. That way the fragment receives a list that is already settled, not an intermediate one. Next I wait for the adapter to report three items and for no row to show the budget title. I scroll to position 0, wait for three laid-out children and assert that their titles equal the kept set. Asserting on what is laid out, not just the adapter count, is what pins the bug, because the old code also reported three.

Two helpers come out of the existing test so both tests share them. One opens the inbox and waits for three rows. The other collects the titles of the on-screen rows. The inbox opener has to return a lambda that looks up rv_inbox each time it is called, because the fragment's view is probably recreated after navigating back, and a captured RecyclerView would be a detached one. Scrolling to the top matters because returning may restore a scroll offset that leaves fewer children laid out.

The push also makes the app show a snackbar. SnackbarHelper inserts its custom message view at index 0 each time, so repeated calls probably pile up earlier messages. I remove the previous one when the container already holds more than one child, so only the new message shows.